Several test classes each keep their own copy of a "wait for background work" helper and a "finger drag" helper. The copies have drifted apart: different time limits, different drag paths, and most give up quietly when time runs out, so a slow or stuck load only shows up later as a confusing assertion failure. I want one shared version of each helper. A wait that never succeeds should fail the test where it happens, and all tests should use the same limit.

Today ArticleListTest has a `waitUntil` that idles the main looper and checks the condition every 50 ms for up to 20 seconds, then simply returns. NewsListTest has its own `waitUntil` that polls 200 times at 100 ms. SettingMenuTest's `waitFor` polls 200 times at 50 ms. OfflineTest's version is the only one that polls for up to 60 seconds and then asserts. Both ArticleListTest and NewsListTest also define `drag`, with different x positions and step counts. I will move a single `waitUntil` and a single `drag` into `Launch`, since it already holds shared static helpers, and statically import them everywhere. I am taking OfflineTest's behaviour as the model because its final `assertTrue` turns a timeout into a clear failure at the wait itself. Unlike OfflineTest's copy, the shared one also idles the looper once before the first check, so a condition that only needs queued main-thread work does not cost a sleep. The 60-second ceiling is longer than the old 10–20 second ones, but it only matters for a test that is already failing.

Edge cases: the shared `drag` keeps ArticleListTest's shape, 10 moves at x = 50. NewsListTest's copy used 5 moves at x = 100 and idled the looper afterwards, so its callers need a look to check they still see the pull-to-refresh state they expect. SettingMenuTest's calls are renamed from `waitFor` to `waitUntil`. Unused imports for `BooleanSupplier`, `MotionEvent` and `SystemClock` go away. `tap` stays in ArticleListTest. The existing tests should still pass, and a condition that never becomes true should now fail at the wait.